On the search screen, a gender filter the user already chose (male or female) is lost whenever the view is rebuilt. The radio group always comes back on "all", and the stored diversity value is wiped. The saved gender selection should survive view recreation, both in the UI and in the search criteria.

In bindViews I attach this as the OnCheckedChangeListener on genderGroup before calling check(R.id.rb_all_gender). The existing comment says so: the default selection goes through onCheckedChanged, rb_all_gender falls into the default branch, and it sets searchPojo2.diversity to "". So any restored "m" or "f" gets overwritten on every bind. Moving the listener after check() would stop the wipe, but the radio button would still show "all" while the pojo says male or female. Instead I check the button that matches the pojo: rb_male for "m", rb_female for "f", otherwise rb_all_gender.

Keeping the listener first means the matching branch rewrites the same value, which is harmless. Any other value, including null, still resets to "". I assume the male and female branches of onCheckedChanged write "m" and "f"; I need to confirm that. I also update the comment. A test should restore diversity "f", rebind, and assert that rb_female is checked and diversity is still "f". It should also check that an unknown value ends up as "" with rb_all_gender checked.